Opening the calories-burned statistics screen sends two requests for the same initial seven-day range. The duplicate wastes a round trip, and if it answers late it can overwrite a newer range the user has already moved to. The first range should be requested exactly once.

In onCreate, CaloriesBurnedStatisticsActivity sets the title, computes a start date six days back and an end date of today with AppUtils.dateStringAfterDays, and calls fetchCaloriesBurned with them. The chart fragment also asks for its first seven days from onCreateView, as I understand it. So the same range is fetched twice. Volley gives no ordering between these responses and later navigation requests. If the activity's request answers after the user has stepped to another range, its callback probably redraws the chart with stale data.

I could guard the callback against out-of-order responses. But the activity's request adds nothing the fragment doesn't already ask for, so I'm dropping it and leaving the initial load to the fragment. I'll leave a short comment saying why, so nobody puts it back. The AppUtils import is then unused and goes too. In ProgressTest, a request-queue listener should count queued activity.php URLs while the screen opens. The test should assert exactly one once the two bars, summing to 340, appear.